The class that wraps the DecisionRepository for submitting the password-recovery SMS code is called DelegateHolder3, a name that says nothing about its role. The factory, module, view model and DI wiring that use it are hard to read. The class should carry a name that states its purpose, with no change in behavior.

Right now PasswordRecoverySmsCodeViewModelFactory takes a Provider3<DelegateHolder3> called phoneProvider. The view model stores the same object as smsCodeInteractor, and the module holds it in a field named submitSmsCodeUseCase. So the callers already treat it as the submit-SMS-code use case. Only the class name is generic. It is a plain holder of one DecisionRepository, which makes it hard to tell apart from other holders. I'm renaming the class itself to SubmitSmsCodeUseCase rather than adding a wrapper or type alias, because the class has no behavior of its own and an alias would keep the vague name alive.

The rename has to reach every reference: the imports and constructor parameter in this factory, the module field type, the view model's smsCodeInteractor type, the construction in DaggerAppComponent, and the constructor call in SwitchingProvider19. The phoneProvider parameter name is misleading too, but I'll leave it as is to keep this change to the type alone. Behavior does not change. Compilation of all of these sites is the real check. An existing view-model test, if there is one, should still build and pass with the new type.